The static `applyStyle` helper on the check-in history item layout takes three opaque int parameters named `i`, `i2` and `i3`. Callers can't tell which one is the background drawable and which are the tips and day text colors, so they can easily be passed in the wrong order. The parameters should be self-describing.

Right now `applyStyle` sets the layout's background from the first int. It then resolves the second and third ints through `getResources().getColor` and applies them to `binding.tips` and `binding.day`. The doc comment already says these are a drawable resource id and two color resource ids, not color values. The parameter names say none of this, so a reader has to open the body to learn the order. Since every argument is an int, a swapped argument or a raw color value still compiles.

I'm only renaming the parameters to `backgroundRes`, `tipsColorRes` and `dayColorRes`. The `Res` suffix makes it clear they are resource ids. The signature order, types and behaviour stay exactly the same, so callers don't change. I'm not adding `@DrawableRes`/`@ColorRes` annotations or switching to a non-deprecated color lookup, to keep this purely a readability change. No new test is needed, because nothing in the logic changes.